When a player wins a defend-structure invasion, the balloon they defended is removed along with everything else, exactly as if they had lost. Winning should leave the balloon with the player as a captured ship they keep. Losing should still remove it. Without this, defending the objective earns nothing, because the structure the player protected disappears anyway.

When a session ends, AmbushInvasionState clears the wave and then looks up the objective by objectiveId in the ShipOperationJournal. It sets cleanupRequested on that record no matter what the victory flag says. So a won defense tears down the balloon just as a loss does. The victory flag is already at hand at that point, because the same block uses it to grant "victory" and to pick the announcement text. The simplest fix is to branch on victory there. On a win, mark the record captured and leave it alone. On a loss, keep requesting cleanup. Either way the journal is marked changed. Reusing the captured flag probably lets the rest of the ship handling treat the balloon as an ordinary owned ship, so I don't need any new state for it. If the record is null, I skip it as before.

For the test, I'll add a one-wave defend_structure profile that uses the invasion_objective ambush. I'll give the pair a piglin default faction, start the invasion as Dev, and read the session's objectiveId. Then I'll clear the wave, let a few ticks pass, and check that the "Victory! All waves defeated!" message reached Dev. Finally I'll assert that the journal record still exists, is captured, and is not flagged for cleanup.